Each test class in the app's Robolectric suite has its own copy of a helper that opens a side-menu entry by name. The copies have drifted apart. Some stop at the first match and some keep looping. Some idle the main looper after the tap and some do not. Some throw when no row matches and some fail silently. Only one can find custom tabs by their title. The tests should share one consistent way of opening menu entries (and overriding the station setup), so they behave the same and fail loudly when an entry is missing.

In ScheduleAndPollsTest, the private clickEntry helper scans the menu ListView for an item equal to the name and clicks it through the class's own click helper. That helper passes adapter.getItemId as the id. clickEntry throws an AssertionError if nothing matches, but it never idles the main looper itself. The other test classes each have their own variant: MenuTest has tapMenu, SignInTest has tapMenu, MediaSectionsTest has tapMenu, and RadioTest has openMenu. The variants differ in small but real ways. MediaSectionsTest passes the list itself as the clicked view. Several of them keep looping after a match. Only MenuTest's version matches JSONObject custom tabs by their "title", and only it and MediaSectionsTest's idle the looper afterwards.

MenuTest's version is the most complete, so I want a single protected static tapMenu and tapRow in AppTestCase built from it, and every class calls those. I would rather not just make clickEntry public here and reuse it, because it cannot find custom tabs and does not idle. I am also moving RadioTest's overrideSetup into AppTestCase, since it is generic setup plumbing. AppTestCase then needs the ListView and Files imports, and the classes that lose their copies can drop imports they no longer use. AppTestCase also needs JSONObject for tapMenu, and I still need to check whether it is already imported there.

In this file, "Schedule" and "Polls" switch from clickEntry to tapMenu. The local click helper stays because it is still used on the schedule menu and on the poll lists. One edge case is that tapMenu idles the looper after the tap, which clickEntry did not do. The later waitUntil calls should tolerate that. These three tests should keep passing unchanged as the check that the shared helper behaves the same for plain string entries.